The flatbuffer builder calls that open and close a table are named with single letters, `c(n)` and `d()`. Every model and parser serializer reads as opaque. These calls should use descriptive names so that serialization code like `GraphQLGreetingCard`'s six-slot table is readable and reviewable.

In GraphQLGreetingCard's serialization method, the code first writes the string and child offsets with `builder.b(...)`. Then `builder.c(6)` opens a table with six slots, `addReference` fills indices 0 to 5, and `builder.d()` closes the table and returns its offset. The comment already explains that the six slots match the FieldOffset getters. The method names themselves say nothing, though, so a reader has to know the builder's internals to tell opening from closing. I am renaming them to `startObject` and `endObject`, which makes the pairing obvious. Nothing about ordering or arguments changes.

A local helper or wrapper would only hide the problem in this one file. The same `c`/`d` pair appears in many parsers and models. So the rename belongs on the builder itself, and every call site needs the same mechanical update, or compilation breaks. Other calls such as `b` and `a` stay as they are for now. The serialized bytes should be identical, so the existing round-trip or parse tests should still pass unchanged.